When an ad's video model is set again before an earlier precache finishes, the earlier precache task keeps running unowned. Nothing cancels it, so work and bandwidth are wasted. Starting a new precache should stop any precache still in flight, so that at most one runs per presenter.

In AdsNativeVideoPresenter, setting the embed video model precaches the video when it is playable and its URL is not cached yet. It does this by assigning a new AdVideoPreCacheTask to adHelper and calling startCache. The comment already says each precache replaces adHelper and that releasePlayer cancels only the task held at that moment. So if the model is set twice, the first task loses its reference and nothing ever cancels it. It can keep downloading a URL no one needs.

The simplest fix is to cancel the existing adHelper, if it is non-null, before making the new task. I keep this inside the playable-and-missing branch. That means a new model that needs no precache leaves the old task running. I should check whether that case also matters, because the old task is then still held and releasePlayer will cancel it. I also need to confirm that cancel is harmless on a task that has already finished. A test should set two uncached playable models in a row and assert that the first task was cancelled and the second started.